Sharing a moment from its page cannot say what the moment is. The moment data the app receives and passes between screens carries only its id, type and whether it is the user's own. Reposting to Try or sharing to WeChat, QQ or Weibo needs the author's name, the moment's title or text, and its picture. Without these, a shared moment shows up blank.

Today MomentInfo holds id, type and isSelf, all exposed to Gson. It is Parcelable and writes those three in order: a string, a boxed value, then a byte. The share dialog needs four more strings from the server: name, title, content and img. So I add them as exposed fields with plain getters, and I give no setters, because the object is only filled by Gson or by the Parcel. Each one goes through writeString and readString. They must come after the isSelf byte, in the same order on both the write side and the read side, or every later read shifts. Null is fine: writeString and readString carry null across.

The edge case is a moment with no title. The dialog falls back to content then. It also loads a default drawable when img is null, so none of these fields can be required. A test should fill all four, plus a case where some are null, then write the object to a Parcel, reset the position, read it back through CREATOR and compare each field. It should also check that Gson fills the fields from JSON keys of the same names. I still need to check that the server really sends those key names.